The building part data screen's view contract uses misleading, generic names. For example, `getSubtitle` returns the company name, `showFilterScreen` starts a maintenance sync, and the selection callback's id is really a file id. The methods and their docs should describe what this screen actually does so callers are not misled.

The interface `RegistrationFilterView` is what `BuildingPartPresenter` implements. `BuildingPartDataActivity` and `BuildingPartDataAdapter` call through it. Its method names describe a registration filter screen, but the behaviour is something else. `getName` returns the signed-in user's name. `getSubtitle` returns their company name. `onHierarchyItemSelected` takes an id that the presenter treats as a file id and passes to `openSimpleViewer`. `onCategorySelected` receives a building part id and a property id. `showFilterScreen` launches `SyncActivity` with `SyncType.Maintenance`. The presenter even carries a comment noting that the id passed in as `folderId` is used as a file id.

I'll rename the methods to `getUserName`, `getCompanyName`, `openFile(fileId, kind)`, `loadBuildingPart(buildingPartId, propertyId)` and `startSync`. I'll also fix the Javadoc. The interface name stays as it is, which keeps this a smaller pure rename. The presenter, the activity and the adapter's three click listeners all need updating, including the parameter names inside `loadBuildingPart`. Behaviour must not change: drawings still open with `Quality` and photos and documents with `Original`. The existing tests should pass once they call the renamed methods.